The Kemp load balancer poller still parses SNMP walk results with the boxed Integer constructor when it reads virtual-service and real-server states. That constructor is deprecated and raises compiler warnings. It also creates a new object every time. The VS and RS state polling should do the same parsing with the non-deprecated standard API, and its behaviour should not change.

In vsStatusPoll and getRsState, each varbind's OID is reduced to its index suffix by stripping the VS_STATE or RS_STATE prefix. That suffix is turned into an int through `new Integer(instanceStr)` and then auto-unboxed. The state value string is boxed through `new Integer(value)` before it goes into vsStateMap or rsStateMap. The `Integer(String)` constructor is deprecated, and each call forces a fresh allocation. For the index I want `Integer.parseInt`, because the result goes straight into a primitive `int` and a boxed object is never needed. For the map value I want `Integer.valueOf`, because the map holds boxed Integers and valueOf may reuse cached instances.

Error behaviour has to stay the same. The comment says a suffix that is not a single integer fails to parse and ends the walk, while the rows already read are kept. parseInt and valueOf throw the same NumberFormatException as the constructor, and the surrounding catch of Exception still handles it, so that contract holds. A test should walk a mock varbind array with a valid row followed by a multi-part suffix such as "7.1". It should check that the valid row ends up in the map and the bad row does not. It should also check that indices in deletedIndex or deletedRS are still skipped.